Two tests in the Campanadas activity tests count logged ticks in inconsistent ways. One matches the exact log line for a second, while the other only checks that the message ends with ": 19", which could also count unrelated log lines. Both should count ticks the same, exact way, so the assertions are reliable and easier to read.

Right now the test that walks from 40 down to -40 builds the string ".getMillisUntilNewYear(): " plus the second, then scans the "Campanadas" tag logs with anyMatch on an exact equals. The pause/resume test instead filters those same logs with endsWith(": 19") and counts. That suffix check is loose: any other message in the Campanadas tag that ends in ": 19" would inflate the count and break the assertEquals(1, ...). Keeping two different ways to query the same log is also easy to get wrong.

I'll add one private helper that returns how many log entries exactly match ".getMillisUntilNewYear(): " plus the given seconds, and use it in both places. The loop asserts the count is above zero, with "second " + s as the message. The pause test asserts it equals one for 19. Returning a count instead of a boolean lets one helper cover both the "seen at least once" and "seen exactly once" checks. Negative seconds still work, because the value is just concatenated into the string. Production code does not change.